The order-list filter component under the customer course-order pages defines its component class, but nothing exposes it the way the other pages and components are exposed. Other code that registers components in a `components` map of type `CreateVueComponent` has no ready-made descriptor to use for it. It needs one top-level, registrable descriptor, consistent with the rest of the project, so it can be mounted like its siblings.

Right now `GenPagesCustomerCourseOrderComponentsOrderListFilter` extends `VueComponent`. It takes a `ComponentInternalInstance` in its constructor and keeps its metadata (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) as members reached through the class name. The runtime works with `CreateVueComponent` values, for example the `components: Map<String, CreateVueComponent>` maps in sibling classes. So this class can't be handed over on its own. I'll add a top-level `val` named with a `Class` suffix and built with `CreateVueComponent`. It gets three things: the Java class, a factory that returns `VueComponentOptions` filled from those members, and a constructor lambda. That matches what the same change does for `GenPagesHomeIndex`, `GenComponentsTimeIndex` and the others.

There is one catch. Types extending `Page` take a lambda with an extra `renderer: String?` argument. This class is a plain `VueComponent`, so the lambda takes only the instance. I also have to import `VueComponentOptions`. I don't add `type` or `name`, unlike the XSlider descriptor. Whatever map refers to this filter probably needs to point at the new value, so that's worth a look. A test should check that the descriptor builds a working instance and that its options carry the class's props and emits.